The salary slip form plugins, including the calendar plugin, explicitly cast the result of getView().getControl(...) to DateEdit, CustomControl, Label and similar types. These casts add noise and set off redundant-cast warnings. The wanted outcome is the same behaviour with those redundant casts cleaned up across the plugins, so the code reads more clearly and static analysis stops flagging it.

In SalarySlipCalendarPlugin, every lookup of the QUERYDATE date edit and of the custom controls ("customcontrolap" and the key passed to setCustomData) is wrapped in an explicit cast. The peer plugins drop the same kind of cast on getView().getControl(...) and getControl(...). That only compiles if getControl is generic in its return type, so the target type is inferred from the assignment. On that basis the casts are redundant and I can remove them, letting the declared variable type drive inference. I keep the declared types (DateEdit, CustomControl) and do not change them to var or a base Control type, because callers use setData and other type-specific methods.

Behaviour should stay the same. The checked cast now happens implicitly at the assignment, so a wrong control type still fails at runtime. The existing null checks on ctrl stay in place. Other spots in the module clean up redundant casts on getCustomParam and on tuple items in the same pass, and I still need to check that those accessors are generic too. No new test is needed. A compile with warnings enabled should show the redundant-cast warnings gone, and the existing form behaviour, such as the calendar data and the date range, should not change.